The deep-link router no longer lines up with the launch entry points of the screens it opens. The history recommendation, author detail, live room, theme and date bean screens, the accurate-scan try and full-member pages, the chat room and the video player have all changed how they are started. The router still calls them the old way, so it no longer builds against them. Every link it handles should still open the same screen with the same arguments as before. Deep links are how pushes, banners and web pages reach these screens, so no route may quietly change behaviour.

The router matches lower-cased paths with StringUtil.contains and hands off to each screen's static starter. Some starters are reached as nested holders called directly: HistoryRecommendNavigator.start, AuthorDetailNavigator.start, LiveRoomNavigator.launchFromPage, ThemeNavigator.startThemeActivity and DateBeanActivity.Launcher.start. The accurate-scan pages go through a nested Launcher. The chat room and video player calls pass a trailing int after their real arguments, 1984 and 56. Those entry points have been reshaped, and the router is now calling members that are no longer there.

The fix for most of them is mechanical. The navigators are now singleton objects, so from Java they are reached through INSTANCE. AccurateScanTryActivity and AccurateScanFullMemberActivity expose start on their Companion. DateBeanActivity's launcher is also an object, so the router calls Launcher.INSTANCE.start. The arguments stay the same: the vip type from getVipType, the parsed theme id, the author id, and slashPath with its query string still on it for the live room.

The trailing ints need more care. They look like a mask that tells the callee which arguments to ignore in favour of its own defaults. That means the values written next to them were probably never used. For the video player, 56 covers the last three arguments. The router already writes 0L, null, null there, which I expect are the defaults, so the new VideoPlayerActivity.Companion.launch with those six arguments should behave the same. For ChatRoomActivity.Companion.start, 1984 covers the five arguments after matchType. One of them was written as 0 but probably took a default of 1. If I just drop the mask, that argument silently becomes 0. So I pass 1 explicitly, and I still need to check that parameter's default in ChatRoomActivity to confirm it is 1 and that the other four match what I pass.

I could keep the mask-taking variants alive as wrappers and leave the router alone. I prefer calling the plain entry points with every argument written out. A literal like 1984 hides which values count, which is exactly the trap I just hit with the chat argument. Explicit arguments let the compiler and a reader see what each route sends.

Other callers of these starters need the same treatment. These include the trimmed-URL video openers, the good-review video handlers that used mask 4, the entry handler that starts the date bean page, and any remaining users of the old starters. Each masked call needs the same default check, especially the ones whose mask covers the id argument. I should also search the project for any leftover references to the old holders. Within the router, the precise-search fallback, a second identical fallback further down and the scantry branch all call the try page's starter, with 0 and with the vip type. All three have to move together so every route ends up on the same starter.

Tests should push a deep link through each touched branch and check the intent that results: target class and extras. That covers the history recommend, accurate-scan try with 0 and with the vip type, full member, date bean with false, theme id, author id, live room with the raw path, and the video JSON's url and id with zeroes and nulls. The chat route deserves its own assertion. Its extras should equal what the old call produced, including the argument now passed as 1.